When the "My Designs" tab is open with an empty list and a new design gets saved, the list stays hidden and does not show the new design until the screen is reopened. A design saved while the tab is visible should appear in the list right away, and the list should become visible.

The only change is a new test, so the fix to the fragment or view model, if one is needed, still has to be done. The test opens My Designs through openMyDesigns, which returns the HomeActivity and the fragment. It waits until rvMyDesign is GONE, which is the empty state. Then it saves a ThemeSet through home.getThemeSetViewModel.addThemeSet. The fragment probably reads the saved sets once when it is created and does not watch for later additions, so a save made while the tab is open never reaches the adapter.

The test should pin two things. The adapter's itemCount has to reach 1, and rvMyDesign has to switch to VISIBLE. Checking only the count would miss the case where the adapter updates but the view stays GONE. I use TestHost.idleUntil instead of a fixed wait because the save and the list update probably run asynchronously. The ThemeSet gets simple placeholder paths, since only the membership in the list matters here, not how the design looks.